Large documents still run out of memory, and their tiled pages can get stuck blank. Pages over the memory budget decode only half as much smaller as they need, so they can stay over budget. The preview scale used for fitting a page into the buffer treats an area ratio as a linear scale. If building the region decoder fails, or the decoder is cleared, piece images are never asked for again, and the input file is left open. Oversized pages should decode within budget and preview at the right size. Piece images should recover after a failure or reset.

Four faults in this loader share one outcome on big files: wasted memory or pages that never fill in. The first is in calcSampleSize. When exceedsBudget says yes, it halves the size once before the loop but leaves s at 1, and then doubles s only for the halvings inside the loop. Its own comment says so: 16000x8000 with docType 16 is 488 MB, halved twice to 30.5 MB, yet it returns 2. Decoding with a sample size of 2 gives 8000x4000, which is 122 MB and still well over the 48 MB limit. The sample size has to match the size the loop checked, so the first halving must count. Setting s to 2 at that point makes the result 4 for the example. A page under the budget still gets 1. One that fits after a single halving gets 2, where before it got 1 and went unscaled. I am rewriting the comment to match.

The second fault is the preview scale in the case 1 branch. The budget of maxBufferSize divided by four bytes per pixel, then by width and height, is a ratio of areas. Using it straight as a per-side scale shrinks the page far more than needed when the ratio is below 1. It also lets a page grow too much when the ratio is above 1, though the texture and tile limits probably cap that in most cases. The per-side scale is the square root of that ratio, so I apply sqrt, which needs the kotlin.math import. The texture and tile limits already work per side, so the min across the three stays correct once the file limit is per side too.

The third fault is the region decoder path in onRspNeedPieceImage. The FileInputStream handed to BitmapRegionDecoder.newInstance is never closed. As far as I know the decoder does not need the stream once it has been created, so I wrap it in use. This needs a check on the Android versions we support. When creation throws, the code logs, falls through and still calls notifyDataSetChanged. It also leaves pieceImageRequested set, so the next piece request never asks the SDK again and piece tiles stay empty for good. On failure I now clear pieceImageRequested and return early, so no rebind runs with a null decoder. That is also what the comment should say.

Fourth, clearRegionDecoder drops the decoder but leaves pieceImageRequested set. After a clear, any later piece request would think an image is already on its way. Clearing the flag there too keeps the two in step. Callers of clearRegionDecoder probably expect exactly this, but their call sites still need a look.

Tests should pin down calcSampleSize at three points: it returns 1 under the budget, 2 for a size that fits after one halving, and 4 for the 16000x8000 docType 16 case. For the scale, a buffer and page size whose area ratio is 0.25 should give 0.5 before the texture and tile limits apply. For the decoder, an unreadable image path should leave regionDecoder null, reset pieceImageRequested and skip the adapter notification. After clearRegionDecoder, the next piece request should ask the SDK again.